The home screen does not reliably show the row of emoji words, and tapping a word does not open the search-by-emoji screen with the stickers carrying those emojis. Tapping should show, for example, the 😂 word's matching stickers. Today it only sometimes jumps to the packs list, after a database lookup. The emoji words should appear on the home screen, and a tap should lead straight to their stickers.

Right now CatsFragment starts an IO coroutine that parses the emoji model. If it has categories, it calls CatsViewModel.loadEmojis(requireContext()). That method reads R.raw.emoji_model again with Gson and posts the categories into an emojis MutableLiveData. Nothing in the fragment code I'm changing hands that data to emojisTextAdapter, so the list probably never fills from this path. A helper in app.listeners, loadEmojis(fragment), already does the real work: it reads the model, attaches the adapter to binding.recyclerView and submits a list. But that helper calls fragment.readEmojiModel() instead of loadEmojiModel(), and it submits emojiModel.emojis, a field the JSON probably lacks. CatsBinding also points recyclerView at catsRecyclerView rather than searchRecyclerview. The fragment's own click handler only navigates to the packs screen when getEmojisStickers finds a match.

I'll make the fragment call the helper and drop the view model's emoji state, the Context import and Gson. That leaves one loader instead of two competing ones. EmojiModel keeps only categories, which is what gets submitted. The fragment uses CatsItemClickListener, which records history and navigates with NavHostFragment to searchByEmojiFragment. emojisTextAdapter needs @JvmField so the Java listener code can reach it. A null model still hides the list. A Robolectric test should check that the five emoji words show on the home screen, and that tapping 😂 lands on searchByEmojiFragment listing only smiles_2.webp.